Several controller methods, including the list endpoint for opus classifications, store a value in a local variable only to return it or pass it on at once. This adds noise and unused imports. The controllers should read more directly, and every endpoint's behaviour must stay exactly as it is.

In AppOpusClassifyController.list, the result of appOpusClassifyService.selectAppOpusClassifyList goes into a List local and is then handed straight to AjaxResult.success. The variable adds nothing, and java.util.List is imported only for it. The same pattern shows up elsewhere. AppProfileController.profile keeps intermediate LoginUser, AppUser and AjaxResult locals. The add methods in AdminUserOpusController and AppUserOpusController keep a LoginUser local only to read getUserId. I plan to inline the call in each of these places and drop the imports that become unused: List here, and LoginUser in the two opus controllers.

This is a pure refactor. Each inlined expression is evaluated once, in the same order as before, so the responses and side effects stay the same. The comments in AppUserOpusController about the userId coming from the login session still apply and stay where they are. No new tests are needed. Existing endpoint tests, if there are any, should pass unchanged, and the project only has to compile cleanly without the removed imports.